The transfer approval screen's binding reads the view model's approval list by touching the `approvalItems` field directly. Several other bindings do the same with their view models' LiveData. We want these bindings to go through each view model's public getters. That way the view models can hide their fields, and the bindings keep compiling and keep showing the same list.

Right now the binding checks that `viewModel` is non-null and reads `viewModel.approvalItems`, or null if there is no view model. It passes the result to `updateLiveDataRegistration(0, ...)`, so a missing view model releases the previous observer. It then casts `getValue()` to a List. The coupling to a raw field is the problem: once the view model's property is exposed only through an accessor, this direct read breaks. The same applies to `statusList`, `buttonsEnabled`, `detailList` and `logsLiveData` in the sibling bindings, which must switch to `getStatusList()`, `getButtonsEnabled()`, `getDetailList()` and `getLogsLiveData()` alongside this one.

I'll replace the field read with `getApprovalItems()` and keep everything else as is: the null guard, registration slot 0, the null-to-release behaviour and the List cast. I'll also update the comments and flag mapping so they name the getter. I still need to check that `getApprovalItems()` actually exists on the view model. A test should confirm the list still reaches the view, and that setting a null view model unregisters the old LiveData.